The channel editor grid uses bare numbers 1 to 5 to mark each entry's role: the "my tabs" header, fixed tabs, removable selected tabs, the "more tabs" header, and unselected tabs. These numbers appear in the adapter and in both the news and forum customisation screens. Nothing in the code says what they mean, so each reader has to work it out again, and one wrong digit quietly breaks the grid or the saved tab list. The roles should have readable names defined in one shared place. The grid, editing, and saving should behave exactly as they do now.

Today ForumTabSelectAdapter registers layouts with addItemType(1..5, ...). Types 1 and 3 use item_channel_title and types 2, 4 and 5 use item_channel. convert then switches on the same literals. Type 2 shows the title with no delete icon. Type 4 can show a delete icon in edit mode. Tapping that icon sets itemType to 5, appends the item, and removes the old one. Type 1 is the header that holds the edit/done button. Type 3 is the recommended header. Type 5 becomes type 4 when tapped and is inserted before the last item whose type is 3. CustomNewsTab and CustomForumTab depend on the same numbers. They filter types 4 or 2 to build the selected string and type 5 to build the unselected string. They ignore taps on anything that is not 4 or 2. When they rebuild the list, they build Channel objects with 1, 2, 4, 3 and 5 in that order.

Nothing is broken in behaviour. The problem is that the meaning lives only in scattered comments. The order is not obvious either: 4 is a selected channel but 3 is the second header. That makes a typo easy, such as filtering on 3 instead of 5, and the compiler cannot catch it. I want one definition next to the model. I'll add constants on Channel named TYPE_MY, TYPE_FIX, TYPE_MY_CHANNEL, TYPE_OTHER and TYPE_OTHER_CHANNEL, keeping the values 1, 2, 4, 3 and 5. Then I'll replace every literal in the adapter and in both fragments. An enum would read better, but the multi-item adapter keys layouts and itemViewType on plain Ints, and itemType is an Int field that gets reassigned. Plain Int constants keep every call site and the view-type mapping unchanged.

The values must stay numerically identical. holder.itemViewType is compared against them, and the layout registration depends on them. The saved data appears to be titles joined with commas rather than type codes, so renumbering would probably not break storage. Still, I see no reason to risk it, so I'll keep the numbers. The two screens also differ on purpose. The news screen marks only index 0 as fixed. The forum screen marks indices 0, 1 and 2 as fixed. That logic stays; only the names change.

Every site has to move together: the adapter's init and when branches, the delete and add click handlers, the header search in the add handler, and the filters and constructors in both fragments. Any literal I miss would still work, because the values are the same. But a missed literal would defeat the point, so I'll search both fragments for itemType comparisons and Channel(...) constructions. Some comments still say "type 3" or "types 2 and 4". They stay accurate, but they now read next to names.

A test should confirm the behaviour is unchanged. Deleting a selected channel should move it to the end as an unselected channel. Tapping an unselected channel should place it just before the recommended header as a selected one. The saved selected string should include fixed and selected channels in list order. The unselected string should include only unselected channels. In the forum rebuild, the first three titles should come back as fixed.